On the contest questions screen, if loading the questions fails or the server returns an empty body, the questions are never stored, and tapping any of the four answer options crashes the app. A user with a flaky connection can hit this just by tapping an option before or without the questions arriving. I want taps on the answer options to be quietly ignored when no questions have been loaded, instead of crashing. The behaviour once questions have loaded should stay exactly as it is. The method's documentation should describe the new behaviour accurately.

Right now each of the four option click handlers (otp1 through otp4) starts by reading contestsModel.getQuestions().get(currentQuestion).isAnswered() with no check that contestsModel exists. The doc comment on getContestsQuestions already admits the problem: on failure or an empty body, contestsModel stays null and the option and next buttons would throw when tapped. So the cause is simply that the handlers are registered up front, while the model they read is filled in asynchronously and may never be filled at all.

The smallest fix that matches how the handlers are already built is to put a contestsModel null check at the front of each existing guard condition. Each handler already wraps all its work in one if on the answered flag, so joining the null check to that condition with a short-circuit makes the whole body a no-op when nothing loaded, and nothing downstream runs. I considered disabling the option views until loading succeeds, or setting click listeners only inside the success path, but both spread the fix into the loading code and the layout state. The guard keeps the change local to the four handlers and leaves the scoring logic, the answered flag and the answer list untouched once data exists.

The edge cases I care about: with a null model no background, drawable, counter or answer list is touched, because everything sits inside the guarded block. With a loaded model the added check is always true, so behaviour is identical to today, including the rule that the first tap on a question is final. I am not changing how getQuestions or currentQuestion behave, so a model that exists but has an odd question list is outside this fix. The next button is not covered by this change either; its handler still needs a separate look. The doc comment must change so it states that, when contestsModel stays null, the option buttons ignore taps, and it no longer lumps the next button in with them.

A test should put the activity in the failed-load state, with contestsModel left null, tap each of the four options, and confirm there is no crash and no change to backgrounds, score counters or recorded answers. A second check with a loaded model should confirm that a first tap still marks the right or wrong option and that later taps on the same question are still ignored.